When the PDF export cannot open its output file (for example, the path is not writable), the error goes straight to the caller. The failure callback never runs and the PDF document is never closed. Open errors should be reported through the failure callback, and the document should always be released.

Right now the exporter deletes any existing file and then builds the FileOutputStream before entering the try. If that constructor throws, control skips the whole try/catch/finally. So failAction is never invoked and document.close() never runs, and the caller gets a raw exception it may not expect. The comment above the stream even spells out that behavior. I would rather the open step share the same error path as writeTo.

I'm turning fos into a nullable var that starts as null and is assigned as the first statement inside the try. That way an open failure reaches the existing catch and failAction. In the finally block the document is closed as before, and the stream is closed only if it was created. I could have wrapped the constructor in its own try, but that would duplicate the failure handling. I'll also update the comment. A test should point the export at an unopenable path and check three things: failAction fires, successAction does not, and the document is closed.